In the login screen's API response handler, the parsed login result is stored in a variable named as if it came from sign-up. Anyone reading or maintaining the login flow is misled about what the object holds. It should be named for what it is, with login behaviour left exactly as it is today.

In LoginActivity's onSuccessApi, for requestCode 0, the response is deserialized into a LoginTemp but held in a local called signUpTemp. The code then checks its statusCode, saves the raw response and data.id to SharedPref, and picks HomeActivity or PinActivity based on pinStatus. Otherwise it toasts the message. The name probably came from copying the sign-up handler, and it makes the login path read like sign-up logic. I'll rename it to loginTemp everywhere it appears in that branch and keep every condition, key and destination the same.

This is part of a wider naming cleanup. Other handlers get the same treatment: gameTemp becomes forgotTemp, poo becomes position, and the boolean variable becomes result. A rename should not change behaviour, so the check is simply that the build passes. If there is a login test, it should confirm that statusCode 1 with pinStatus 1 still sets the pinStatus flag and opens HomeActivity, that any other pinStatus opens PinActivity, and that a statusCode other than 1 still shows the message.